The menu list model keeps the server reply's current page and total page count in fields named size and capacity. MenuScreen reads them as if they meant list length and capacity, which makes the paging code confusing to read and easy to misuse. The paging values should be exposed under names that say what they are, with paging behaviour left unchanged.

NodeList stores two ints, size and capacity, that no list operation touches. The parser test shows they hold the reply's page and numpage attributes (for example 2 and 5, or 0 and 1 when no paging attributes are present). MenuScreen copies getSize() into pageIndex and getCapacity() into pageCount. It clamps pageIndex to pageCount - 1 when pageIndex >= pageCount and pageIndex > 0. When no bookmarked item is shown, it also falls back to getCapacity() for pageCount. The code works, but a reader of MenuScreen would take size as an element count, and the comment above the clamp reads oddly for the same reason.

I'm renaming the accessors to getPage/getPageCount and the setters to match, and updating the NodeList doc comment. I'm not adding new accessors next to the old ones, because keeping both names would keep the ambiguity alive. MenuScreen's three call sites change, and I'm also renaming the short local sii to iconItem while I'm there. The parser that calls the setters probably needs updating too, so I'll check every caller. The existing parser test should keep asserting page 2 and pageCount 5, and the default 0 and 1, through the new getters. The clamping logic stays exactly as it is.